Level1Page5Activity decides which side each chat line appears on with a parity check written as (i & (int)1). The redundant cast on an int literal adds noise and invites lint warnings. The check should read plainly, and the alternating dialogue layout should stay exactly as it is.

In two places in Level1Page5Activity, the loop that builds ChatMessage objects tests the index with (i & (int)1) == 0. An even index calls setMe(false) and an odd one goes to the else branch, which the comment says calls setMe(true), so lines alternate sides like a dialogue. The first loop marks messages as speaking and the second does not. The literal 1 is already an int, so the cast does nothing except clutter the condition and trigger redundant-cast warnings.

I'll drop the cast in both places and keep the bitwise AND rather than switch to i % 2. That keeps the change purely cosmetic and avoids any question about negative indices, though i is probably never negative here. Nothing else in these loops needs to change. A test, if one is wanted, should pin down that index 0 gets setMe(false) and index 1 gets setMe(true), the same mapping as before.